The country code input views expose the region code only as a getter method and a setter method, so Kotlin callers cannot read or assign it as a regular `regionCode` property. We want `regionCode` to be an ordinary read/write property. Reading it should still fall back to the stored favourite country and then to the branding default. Assigning it should still redraw the flag right away. Existing callers that call `setRegionCode(...)` directly, or pass it on as a function reference, must keep working. The aim is that call sites in the UI setters and elsewhere can use property syntax without changing behaviour.

Today `BaseCountryCodeView` keeps a private nullable `regionCode` field. It exposes `open fun getRegionCode()`, which returns that field, else the "com.parkeon-mpp.androidapp.favourite_country" shared preference, else `uiParams.defaultFavouriteCountry`. It also exposes `open fun setRegionCode(isoRegionCode)`, which stores the value and calls `setStartIconDrawable(resId)` so the bitmap start icon is rebuilt with the new flag. Because these are plain functions with a private field of the same name, Kotlin cannot treat `regionCode` as a property from outside.

I'm going to turn `regionCode` into an `open var`. The private backing field gets a different name so it no longer collides. The getter keeps the same fallback chain, and the setter keeps the store-then-redraw behaviour. That makes the old open functions redundant, so I'm dropping them. The catch is that the property already compiles to `getRegionCode()`/`setRegionCode(String)` on the JVM, and I still want a Kotlin-callable `setRegionCode(code)` for callers that use call syntax or a function reference. Declaring that function as-is would clash with the property setter's signature. So I'm giving it a different JVM name and having it just assign the property. Java callers reach the property setter under the old name anyway.

I'm also turning `iconWithFlagTextViewLayout` from a computed property into a function. It inflates a fresh layout on every access, and a function reads more honestly for that. Inside it, the flag now reads the `regionCode` property. For the tint I'm switching from property syntax to an explicit `setStartIconTintList(null)` call. Both clear the tint, so behaviour should be the same.

Subclasses that overrode `getRegionCode`, `setRegionCode` or `iconWithFlagTextViewLayout` will no longer compile. They probably need to override the property or the new function instead, and I need to check each one. The same goes for any Kotlin caller that used the old getter or setter directly, including the phone input code referenced from the UI setters.

A test should pin down four things. With nothing assigned, `regionCode` returns the stored favourite country, and with no stored value it returns the branding default. An assigned value wins over both. Assigning keeps the current `resId` and refreshes the start icon. Calling `setRegionCode(code)` has exactly the same effect as assigning the property.